The agent navigation entry class hides its meaning behind generic property names. Its two constructor properties are called `arg1` and `arg2`. A reader has to work out from the casts and the handler construction that one is the route instance for the chosen `kind` and the other is the navigation back stack. A related chat screen class calls the same back stack `messages`, which is wrong. I want these properties named for what they hold, with the doc comment and inline comments brought in line. Behavior stays the same. The goal is that the navigation code can be read and reviewed without reverse-engineering each parameter.

`ActionLambda` is the entry content for the agent screens. Its `kind` integer picks one of seven branches. Each branch casts `arg1` to a route type: `ConversationListRoute`, `AgentLife`, `AgentModelConfig`, `PersonaEditRoute`, `AgentMoments`, `MemoryStarMap`, or, for any other kind, `CompanionDetail`. The branch then remembers one or two handlers built around `arg2`, the `SnapshotStateList<Any?>` that is plainly the back stack, since every back and settings handler is constructed from it. The comments already have to explain this: "The settings handler captures only arg2" only makes sense once you know what `arg2` is. In the chat screen content class, the same list is stored as `messages` and passed to `ListActionAppender` to build an `onBack` callback. That name suggests chat messages rather than navigation state.

The cause is naming, not logic. I want `arg1` to become `key`, because it is the navigation key or route that the entry was resolved from. I want `arg2` to become `backStack`. In the chat class, `messages` becomes `backStack`, and the local `messagesChanged` becomes `backStackChanged`, so both places use one name for one concept. I considered splitting `ActionLambda` into per-route classes or typing `key` more strictly. Both would change construction sites and the composition slot layout. The doc comment on the function that takes the Composer warns that the remembered slots are read in a fixed order, so reshaping branches is not something to mix into a rename. A pure rename keeps every `changed`/`rememberedValue`/`updateRememberedValue` sequence exactly as it is.

Every comment that mentions the old names has to follow. That covers the class doc ("the route type held in [key]"), the note that the cast throws `ClassCastException` if `key` is the wrong type, the settings-handler note, and the default-branch notes. The default branch builds its `LabelLambda` once and does not re-check `backStack`, unlike the other branches. I am only renaming the words in that comment. Whether that branch should also track `backStack` changes is a separate question that still needs a look. The composer flags passed to the screens (0, and 384 for `CompanionDetailScreen`) and the integer tags handed to `SwitchLambda`, `ClickLambda` and `LabelLambda` stay untouched.

Both properties are public `val`s, so anything reading `arg1`/`arg2` or `messages` directly will stop compiling. So will any Kotlin call site that passes these constructor arguments by name. I need to search the project for those usages and update them in the same change. Positional constructor calls are unaffected because the parameter order does not change. For the Java-style chat class, the constructor signature changes only in the parameter name, so callers compile as before. Field reads of `messages` elsewhere still need checking.

The edge cases are the ones the rename must not disturb. The `when` on `kind` still routes any unlisted value to the `CompanionDetail` cast. Kind 0 still combines `changed(backStack)` with `changedInstance(route)` for its back handler. The empty-marker checks still trigger construction on first composition. Because none of the conditions or call order change, recomposition behavior should be identical.

A test should pin down the behavior the rename must preserve. For each kind, constructing `ActionLambda` with a matching route and a back stack should render the corresponding screen. Its back callback should operate on the very list passed as `backStack`. A mismatched route type should still fail with `ClassCastException`. For the chat content, the `onBack` callback should act on the list passed as `backStack`, and it should be rebuilt when that list instance changes.